The card-number scanner in CardIOActivity depends on a text-recognition layer built from unqualified packages (imaging, textoptions, textrecognition). These are not the real Google ML Kit on-device text recognition API. We want the camera preview frames fed directly to ML Kit's Latin text recognizer, and the recognized text used by the existing card-number search. Camera handling, rotation and result behaviour should stay as they are. This puts scanning on a maintained, documented library. The screen tests that reference the recognizer need to follow the same change.

Right now each preview frame from the old Camera API is wrapped with ImageFrame.fromByteArray, passing the preview width and height, rotation 90 and ImageFormat.NV21. It goes to TextRecognizer.getClient(VisionConfig.DEFAULT_OPTIONS), and the RecognizedText result is handed to findCardNumber. That method only calls getText() and then normalizes and pattern-matches the string. So the recognizer type barely leaks into the logic, which makes swapping it cheap.

ML Kit has the same shapes. InputImage.fromByteArray takes data, width, height, rotation and format. TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS from the latin package returns a client whose process returns a Task of Text, and Text.getText() gives the full string. I am replacing the imports and types one for one rather than adding an adapter over the old classes. A wrapper would keep a layer with no purpose, and the Play Services OnSuccessListener and OnFailureListener already fit ML Kit's Task. Rotation 90 still matches setDisplayOrientation(90). The NV21 assumption and re-reading the preview size for each frame stay as they are.

Other places need to change too. The build file probably needs the ML Kit text-recognition dependency, and the old modules should go if nothing else uses them. I still need to check that. ScreensTest imports the old TextRecognizer and should import com.google.mlkit.vision.text.TextRecognizer, since it probably mocks the client. Tests should confirm that a frame whose recognized text holds a card number, including Amex 4-6-5 grouping or mixed spaces and hyphens, still returns that number. Text with no card number should not return a result.